The base activity and several screens built on it use local variables and fields with meaningless numbered names: intent2, intent1, intent5, params3, map2, duration2, handler3, intent0. Nothing here is broken, but these names make the navigation, recharge/withdraw, purchase and tracking flows hard to read. They also make it easy to confuse one intent or map with another when editing a method that already has an intent in scope. Each such variable should be renamed to say what it holds. Behaviour must stay exactly the same: same extras, flags, request codes and tracking events.

The base activity has several spots where a second Intent or Map is declared with a digit suffix. In the home/up handling and the back-press handling, a screen opened with the "from_outer" extra builds intent2 to restart TabContainerActivity with FLAG_ACTIVITY_CLEAR_TOP. In the result handling for request code 7006, intent1 is pulled from resultBundle under "key_withdraw_intent" and handed to launchWithdrawIntent. In the buy flow, params3 collects the first-purchase tracking fields for TrackingUtil.trackEvent. Two dialog callbacks create intent5 to open SetTradePasswordAuthActivity with request code 7003. The suffixes carry no meaning. In the buy method there is already an intent in scope, used for next_target and deliver_address_info, which is exactly where a reader can mix things up.

My plan is a pure rename to names that describe purpose. Where the method has no other intent, intent2 becomes intent, as in the two from_outer blocks. intent1 becomes withdrawIntent, params3 becomes trackParams, and intent5 becomes tradePasswordIntent. I'm keeping the literal request codes and extra keys as they are. Pulling them into constants or merging the identical TabContainerActivity start in the two from_outer blocks into a helper would be reasonable follow-ups, but they widen the change and make it harder to confirm nothing moved.

The one real hazard is shadowing. Renaming intent2 to plain intent is only valid if no other variable named intent is visible in those two methods. That includes a method parameter such as the Intent in an onActivityResult-like signature, so I need to check both enclosing scopes before settling on that name. In the buy method, the outer intent must not be captured or redeclared by the lambda. That is why tradePasswordIntent gets a distinct name rather than intent: a lambda cannot redeclare a local from its enclosing scope. The same applies to the auto-invest callback, which uses BaseActivity.this and so sits in an anonymous class or nested lambda. I'll give it the same name for consistency and make sure it doesn't collide there either.

The same cleanup reaches other subclasses. In the lesson activity's listening-duration tracking, duration2 and map2 become itemDuration and itemParams. In the voice lock creation screen, the field handler3 becomes messageHandler. Every use of that field changes with it: scheduleShake, scheduleShakeStop, saveBuyOrigin, onDestroy, and the Javadoc that refers to it by name. intent0 in its secondSuccess branch becomes intent. Since handler3 is a private field, renaming it cannot affect other classes, but I'll search the project for any remaining reference, including comments. Other files in the same sweep probably need the same scope checks.

No behaviour should change. The compiler is the main guard: a missed reference or a shadowing clash shows up as a build error. I'll still make sure each renamed variable keeps exactly the same putExtra calls, flags and resultBundle writes, so extras don't silently go onto the wrong intent.

For tests, the useful thing to pin down is the observable behaviour around these paths. Up and back on a screen with from_outer true still start TabContainerActivity with CLEAR_TOP and finish; without it, back falls through to super. A 7006 result still launches the withdraw intent that was stored. The real-name branch still fires the "view" event with the same four keys. The password dialog still starts SetTradePasswordAuthActivity for 7003, carrying product and the delivery address extras.